The live player screen refers to its chat view model and chat list adapter under names that don't match how the rest of the live and chat code is organised. Other screens already get their chat view models from the d3 package. The live player should use consistent, descriptive names for these pieces so the chat wiring is easier to follow. Chat behaviour must stay exactly the same.

Right now the live player activity imports ChatViewModel from the viewmodel package. It builds its comment list with ChatListHolder, a name that sounds like a view holder even though it is used as the RecyclerView adapter for chatList. The activity already pulls FirebaseLiveChatViewModel from d3. Another screen is switching its ChatViewModel import to d3 as well, so the mixed sourcing here stands out. I want the activity to hold a d3.ChatViewModel and a LiveChatAdapter while keeping the runtime behaviour the same.

Renaming or moving the originals would ripple through every caller. I'd rather add thin subclasses. d3.ChatViewModel extends viewmodel.ChatViewModel with no body. LiveChatAdapter extends ChatListHolder and only forwards the Context and List<LiveChatModel> constructor. That way nothing inherited changes, and untouched callers keep compiling. In the activity I switch the two imports, the chatAdapter field type, and the construction in the setup code. The layout manager, dividers and input filters stay as they are.

One thing still needs a look: wherever the ChatViewModel instance is obtained. If a ViewModelProvider call passes the class, it has to ask for the d3 subclass, or the assignment to the field won't type-check. Any code that checks the adapter's type against ChatListHolder still works, because of the subclassing. A test should confirm the comment box still lists chat messages and updates on new ones, just as before.